The listeners behind the bonus settings spinners are called BonusSpinnerListener and BonusSpinnerListener2, and neither name says which spinner it serves. Readers have to open each class to tell frame rate from wireframe handling. Each listener should be named after the spinner it drives, so the wiring reads clearly.

In BonusSettingsActivity, the frame rate spinner gets a BonusSpinnerListener2 and the wireframe spinner gets a BonusSpinnerListener. The numbered suffix hides which spinner each class belongs to. It also hides that they behave differently: the frame rate one stores the selected item's display text rather than its position, as its own comment says. I'm renaming the classes to FrameRateSpinnerListener and WireframeSpinnerListener and moving their files to match. I'm not merging them into one listener that switches on the spinner id, because their storage behaviour differs and a plain rename keeps behaviour untouched.

Besides the two class declarations and their constructors, the two setOnItemSelectedListener calls in this activity must use the new names. I still need to search the project for any other references to the old names, since a leftover one would fail to compile. No logic changes, so a test only needs to confirm that each spinner still gets a listener and that selections still update the activity as before.